Equality checks across the code base call null-safe comparison helpers with unclear names, such as `Ma.l_2.a` and `Ha.l_2.a`. Several different classes serve the same purpose, so equals methods are hard to read and inconsistent. All of them should use one recognizable helper that behaves the same way.

Right now `WatchFacePackage.equals` compares `file` and `validationToken` through `Ma.l_2.a`. Other classes use `Ha.l_2.a` for the same job, and `CaptureComposableScope` uses `Ha.l_2.e` as a null-parameter check. These are probably null-safe object comparisons. Having two unclear classes makes every equals method harder to check. I'll switch all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the null check to `checkNotNullParameter`. The project already depends on the Kotlin runtime, and that name says what it does. I won't write a local helper or inline `Objects.equals`, because that would add a second convention alongside Kotlin's.

The risk is changing behavior. `areEqual` is null-safe and delegates to `equals`, so nulls on both sides must still compare equal. I should confirm that the old helpers did the same before I delete any of them. Each touched file needs the new import. In `WatchFacePackage` that import replaces the `Ma.l_2` one. A test should pin down that equality holds with matching files and tokens, fails when either one differs, and holds when both tokens are null.